The invoices screen can show the wrong state. When it opens for the first time with no signed-in user, it shows the full-screen loading state instead of the error. When a refresh returns no invoices, the list keeps showing the old rows. The screen should show the error for a missing user and an empty list when no invoices come back.

The first branch, which shows progress, checks only `isFirstOpen` and `myStatusUtil != null`. On a first open with `user == null` that branch wins, so the `user == null` error branch never runs and the full-screen progress state shows instead. Requiring `user != null` in the progress condition fixes this and changes nothing else. I am not reordering the branches, because then the error branch would come first in every case, and the flow after it still needs a look to be sure it stops when there is no user.

In `initRecyclerView`, an empty `items` array returns early. The comment says the list was just cleared, so any attached adapter holds that same empty list. But nobody tells the adapter, so the old rows stay on screen. Before returning, I call `notifyDataSetChanged()` on the adapter if one is attached. When no adapter is attached there is nothing to update. Tests should cover two cases: a first open with a null user shows the error state, and a refresh that returns zero items leaves the list empty.